The cancel handling for the progress dialog in PaperBookCreatOrder is tied up in an inner listener class, which makes the activity harder to follow and to maintain. It should move into its own standalone listener, and cancelling the dialog should behave exactly as it does now.

Right now initViews builds the ProgressDialogHelper, resets it, and hands setCancelListener a new instance of the inner CancelListener. The inner class can reach private members of the activity, for example showConnectingDialog. I want that listener to be its own top-level class, PaperBookCreatOrderCancelListener, and the activity will pass it a reference to itself. A separate class cannot call private methods, so showConnectingDialog has to become package-private. It probably needs to stay in the same package for that. I'd rather widen one method to package scope than make it public.

Sibling screens are getting the same treatment. PaperBookConfirmOrder.showDialog and PaperBookPrice.showProgress become package-private too. Before I delete CancelListener, I still need to check every member it touches and open up any other private ones it uses. A test should check that cancelling the progress dialog triggers the same callbacks and dialog changes as before, including any follow-up connecting dialog.